The splash screen's remote-config fetch is wired up through unclear internal types: an opaque task type, a lowercase-named executor and single-letter callback methods. No one can tell which thread the results arrive on or what the callbacks receive. The fetch should use the standard Play Services Task API with a typed Boolean result and main-thread delivery, so the code is readable and its behaviour can be checked.

Right now LoadingActivity keeps the result of remoteConfig.a() as a Z3.q_2. It takes an executor from Z3.l_2.a, typed as B3.l_2. It then calls task.d with a ConfigFetchListener and task.c with an OverlayResultCallback in mode 9. Going by the comment and by what each listener does, d is the success hook and c is the failure hook, both on one executor. Both listeners implement Z3 interfaces, and onSuccess takes a raw Object. I want the Google Task API instead: a Task<Boolean>, addOnSuccessListener and addOnFailureListener, and TaskExecutors.MAIN_THREAD spelled out. Then the thread is visible and the types are checked. I'm probably right that Z3.l_2.a is already a main-thread executor, but I still need to confirm that.

This touches more than this file. ConfigFetchListener has to implement OnSuccessListener<Boolean>, and OverlayResultCallback has to implement OnFailureListener, keeping its ActivityResultCallback and TabConfigurationStrategy roles. The return type of remoteConfig.a() must really be Task<Boolean>, which still needs a look in T5.a_2. The else branch that calls initAds() stays as it is. A test should check that success calls listener.onComplete(true), that failure reaches mode 9, and that both run on the main thread.